The entry-screen tests (delivery, carry, allocation and the ShWxd delivery variant) each keep their own copies of the same helpers. These helpers enter an enterprise, wait for the code lists, open a list, wait for and lay out its rows, tap a row, read a field, type into a focused field, hand over a driver, and check a refused submit. Every copy is nearly identical, so a fix to one has to be repeated by hand in all the others, and the copies drift apart. I want these helpers written once and shared by all the entry tests, with each test's behaviour left unchanged.

Right now DeliveryEntryActivityTest extends AppTest and defines its own helpers. openList() takes six DataManager name lists (SHYS, CYS, GK, PDFS, CLZS, XHFS) and clears them. It calls enterEnterprise(), waits until none of the lists is empty, clicks buttonDeliveryEntry and returns the next DeliveryEntryActivity. rows(list, count) gets the RecyclerView out of the PullListView, waits for the adapter to report count items, and measures and lays it out at 1080 by 4000 so that getChildAt works. openRow(position) taps buttonCompetition on a row. The class also has text, typeFocused (requestFocus, then type), pick (receives a fake Driver result from the look-up) and submitRefused (clicks OK, waits for the toast, waits for OK to be enabled again). ShWxdActivityTest, CarryEntryActivityTest and AllocationEntryActivityTest each carry near-copies of these. The only real differences are which name lists they clear, which phone and tile they use, which button opens the list, and which screen a row opens.

Since the duplication is spread across sibling test classes, I'll put the shared code in an abstract EntryTest that extends AppTest. Each entry test will then extend EntryTest instead. A static utility class would also work, but these helpers already rely on AppTest's protected statics (enterEnterprise, waitFor, click, next, type, toast). A subclass keeps those calls unqualified and keeps the test bodies readable.

The parameters follow from the differences. openList(phone, tile, buttonId, listClass, name lists as varargs) returns the list activity, generic in its class. openRow(list, count, position, screenClass) covers the delivery case, ShWxd's fixed two rows and Carry's already generic version. Delivery's local openList() becomes a one-line call that passes PHONE, tile 0, buttonDeliveryEntry and its six lists. openRow(position) becomes openRow(openList(), 2, position, DeliveryEntryDetailActivity.class). The test that opened row 0 inline now calls the shared openRow too. typeFocused is renamed to enter in the base class. The keepsWeightsAndCountInStep calls switch to it and have to keep focusing the field before typing, because the weight and count syncing probably depends on which field has focus.

There are a few edge cases. Delivery used the no-argument enterEnterprise(), and I'm replacing that with PHONE and tile 0. I need to check that this is exactly what the no-argument form did, or the test could log into a different enterprise. The lists must still be cleared before entering, otherwise the wait for non-empty lists passes at once on stale data from an earlier test. The layout size must stay 1080 by 4000 so that both rows are still laid out. pick and submitRefused are leaving this file, so the base class has to provide them with the same signatures and behaviour for the remaining tests in this class that probably still use them.

The imports that only served the moved helpers go: Intent, View, TextView, PullListView, Driver, MainActivity, Arrays and AppTest. Activity, Dialog, AlertDialog, RecyclerView, ListView, ShadowDialog, shadowOf and List stay because other tests in the file still use them. The other entry test classes need the same rewrite. The Carry and Allocation classes pass their own name lists and buttons, and ShWxd passes PHONE_2 and FHDD instead of PDFS.

No production code changes, so the existing tests are the check. Every test in these classes should pass as before, with no assertion touched. The values in keepsWeightsAndCountInStep are the sharpest probe that enter still focuses the field before typing: 25 items for a net weight of 10, 12.0 for 30 items, 11.0 and 28 from gross minus tare, and clearing on a hand-typed net weight. The lookup test checks that openRow still reaches TZ240001.